ConnectingFragment no longer fits the current shared APIs. ConnectionManager now reports why it disconnected through a disconnect reason, not a command processor. The service locator is obtained from the Context itself, and settings are exposed as appConfig. Identifier lookup goes through the context extensions holder. The fragment needs to compile again and keep its behaviour: reconnect only after an unknown disconnect, and look up its host view.

Right now ConnectingFragment calls connectionManager.commandProcessor and compares it with CommandProcessor.UNKNOWN to decide whether a DISCONNECTED state should trigger connect(). It reads commandDispatcher and settings through getServiceLocator(context), and it finds the host view with the context.getIdentifierId extension. The shared code this depends on has moved. Other callers, such as ConnectionWaitFragment and BaseActivity, now check disconnectReason against DisconnectReason.UNKNOWN or AUTH_COMPLETE. The locator is called as context.getServiceLocator(). BannerFragment and others call helpers through ContextExtensionsKt directly. I'm doing the same here, so the fragment matches its siblings instead of getting a one-off shim.

The logic itself stays the same. The disconnectHandled flag still makes the check run once. connect() still fires only when the reason is UNKNOWN, so an auth-complete disconnect is still left to the activity's relaunch path. Settings are now read from appConfig. I should check that it has the type the settings field expects. findViewById still infers its type from the assignment once the call is wrapped, but I add an explicit TextView type argument. The lookups stay in onAttach, so both are set before onViewCreated runs. A test should pin down two cases: a DISCONNECTED with an UNKNOWN reason calls connect() exactly once, and any other reason does not.